The class that holds the empty-slot item menu is still named `ItemMenu4`, a name that says nothing about what it does. It should get a meaningful name, and every place that opens it, compares against it, or runs its static setup and teardown should keep working unchanged.

In `BattleMenu`, choosing a slot past the last member (`selectedSlot > members.size() - 1`) opens the singleton from `getInstance()` so the empty slot can be filled. Later, the map overlay is shown only when `GameCanvas.currentScreen` is neither `battleScene` nor that same singleton. In `Static`, case 81 of two switches calls the class's `cinitclone()` and `clears()`. The behaviour is fine. The problem is the name `ItemMenu4`, whose meaning is unclear. This instance seems to manage more UI than just item picking, so I'm calling it `UiManager`.

I'm doing a plain rename rather than adding a wrapper or alias, which would leave two names for one thing. Every reference has to move together: the `open(this)` call, the screen comparison, and both case-81 calls in `Static`. I still need to search the project for any other uses. A test should pin that an out-of-range slot opens the renamed menu, and that the overlay still stays hidden while that menu is the current screen.